MainRootViewModel pulls its app-state, deeplink-state, preference, summary use-case and single-live-event types from scattered packages that do not line up with where other screens now get the same types. The main root screen should resolve these dependencies from the same consolidated modules the other screens use, so the project builds consistently and every screen shares one implementation of app state, user session and member summary.

Right now this view model imports AppState, DeeplinkStateManager and PreferenceStore from an appstate package, SingleLiveEvent from liveevent, GetServiceSummaryUseCase from servicesummary and GetSummaryUseCase from usecase. Other screens (developer, splash, home, my, reservation, webview and others) are being pointed at app.remoteconfig.ApplicationStateManager, app.remoteconfig.UserSession and app.usecase.FetchMemberSummaryUseCase. So this file has to follow, or its injected types will no longer match what the rest of the app, and probably the DI graph, supplies.

I am importing with aliases (ApplicationStateManager as AppState, UserSession as PreferenceStore, FetchMemberSummaryUseCase as GetSummaryUseCase, and AppConfigProvider as DeeplinkStateManager) rather than renaming every use in the class. That keeps the constructor and body untouched and matches what the other screens do. The catch is that the aliased types need the members this class calls. AppConfigProvider standing in for DeeplinkStateManager is specific to this file, so I still need to check that it exposes what the deeplink handling here relies on. GetServiceSummaryUseCase moves to app.usecase as the webview screen does, and SingleLiveEvent moves to event. A compile of the module plus an existing test of MainRootViewModel construction and deeplink handling should pin this down.